ChatActionReference2 still implements the plain Kotlin Function2 interface with an invoke method. Its sibling action references are moving to the app's own two-argument function interface. It should match them so that callers expecting that interface can accept it and dispatch on action.

Right now ChatActionReference2 extends E7.i_2 and implements Function2<Object, Object, Object>, doing its work in invoke(first, second). That body switches on action and reads the receiver from R. The neighbouring references are being moved to the app's D7 function interfaces. ChatActionAdapter and ReleaseHandler now implement D7.e_2 with a two-argument f. So wherever a D7.e_2 is expected, this class would fail to type-check or be cast wrongly. The simplest fix is to swap the interface to D7.e_2 and rename invoke to f, keeping the body unchanged. Wrapping it in an adapter would be an option, but the siblings convert directly, so I follow that.

The import of Function2 may become unused and should be checked. So should any caller that calls invoke on this class directly or stores it as a Function2. A test should confirm that f(first, second) gives the same result per action code as invoke did.